Lock-completion pushes, message types 3 and 4, have no test coverage in the push-message tests. The expected behaviour should be pinned down. A type 3 push should open the ride result screen and mark the local ride as locked with a return time, but only when a local ride exists. A type 4 push should open the result screen whether or not a local ride exists. Without this, regressions in how rides are settled go unnoticed.

The message tests already drive the receiver through the `push` helper with `JPushInterface.ACTION_MESSAGE_RECEIVED` and a type code, and they check started activities through `shadowOf(app())`. Types 3 and 4 are the lock notifications that settle a ride. Neither has a test, so I am adding one to this file only. As I understand the handling, type 3 needs a stored `RidingInfo` for the ride. When one exists, it opens `com.ixtarex.bike.module.ResultActivity` with the payload as the "data" extra, sets `extends1` to "1" and stamps a return time. Type 4 goes to the result screen unconditionally. I still need to confirm this against the receiver code before relying on it.

The test sends a type 3 push with a bike number, trade amount and lend time, with no local ride, and expects no started activity. It then saves a `RidingInfo` with the same bike number through `DBManagerOld` and pushes again. It expects `ResultActivity`, an extra containing the trade amount, and a reloaded record with `getExtends1()` equal to "1" and a non-null `getReturnTime()`. Finally it deletes the ride and sends type 4, expecting `ResultActivity` anyway. That last step pins down the difference between the two types. Reading the ride back from the database, rather than trusting an in-memory object, shows that the update was actually persisted.